In ItemListScreen, several screen-building branches declare a local as null and then assign it on the very next line. This happens twice for the Token options array and once for the Image used to measure imageHeight. The dead null initialisations add noise, make readers wonder whether the null is meaningful, and can trip static-analysis warnings. The goal is to tidy these declarations so each variable is initialised where it is declared. Behaviour must stay exactly the same, including the explicit release of the image afterwards.

Right now two branches do `Token[] options = null;` and then straight away assign `new Token[RosterList.childItems.size() + 2]`. The type-30 branch does the same with `Image image = null;` followed by `Image.createImage(...)` on the bytes from `resources.getBytesField((short)3)`. Nothing reads those variables between the null and the real assignment. The nulls are dead stores. They only lengthen the code and suggest a meaning that isn't there.

My plan is to merge each pair into one initialising declaration. I'm keeping the comments that explain the array sizing (slots 0 and 1 are fixed, children start at 2) and the comment on why the image is decoded. In the image case, the comments currently sit between the null declaration and the assignment, so after the merge they fall just above the combined declaration, which still reads fine. I'm deliberately leaving `image = null;` after `imageHeight` is recorded. That one is a real reassignment that drops the reference, and the variable stays non-final so it still compiles. I'm also not reworking the duplicated `getBytesField((short)3)` call or the repeated option-building blocks. Those would be behavioural or structural changes outside this cleanup.

There are no edge cases. Each initialiser runs at the same point and in the same order as before, and if `createImage` throws, nothing differs. Nothing outside this class depends on these locals. A test only needs to confirm that the affected screens still build the same options arrays (size `childItems.size() + 2`, slot 1 matched). It should also confirm that `imageHeight` is still set from the decoded image when a type-30 screen is constructed.